PublicVacationFragment holds its adapter delegate through an oddly named wrapper type and helper (k_2, ext.LazyExt) instead of the standard Kotlin lazy. Other classes in the calendar and dialog code use the same ad-hoc names, which is inconsistent and hard to read. The fragment should use the standard library's lazy type, with no change in behaviour.

Right now adapter$delegate is declared as qb.k_2 and built with ext.LazyExt.lazy over AdapterFactory.PUBLIC_VACATION_FACTORY. The names say nothing about what the type is. HolidaysFragment and PublicVacationAdapter already declare kotlin.Lazy but still use a separate extkit.LazyExt helper, so the same idea appears under several names. I'll switch the import to kotlin.LazyKt and the field type to kotlin.Lazy. Then the factory is still passed to lazy, and the adapter is still created on the first getValue in initView. The comment's warning stays true: the cast to PublicVacationAdapter fails if the factory yields anything else.

I'm not adding a shared wrapper, because the standard Lazy already covers this. The same rename has to happen in SolarTermFragment, HolidaysFragment, SolarTermAdapter, PublicVacationAdapter and the synchronized holders, where LazyMode becomes LazyThreadSafetyMode. A test should check that initView gets a single PublicVacationAdapter and that repeated reads return the same instance.